When an incoming call goes unanswered, the call log skips the missed entry if any missed entry was logged since the call began, even one for a different number. The missed call can then disappear from the log. Only an entry for the same number should suppress it.

Today, when a call ends with no outgoing flag and confirmed at zero, CallsLogRecorder checks loggedSince(log.fetch(2), start). That looks at every missed entry in the log, whoever the caller was. The check exists so that a call already logged when it was rejected (by SipCallsManager) is not logged twice. But with two overlapping incoming calls from different numbers, the first one logged makes the recorder think the second is covered too, and the second missed call is lost. The fix is to narrow the lookup to the same caller with fetchByTypeAndNumber(2, uri.getUser()). That keeps the time check and adds a number check. I am keeping the simple lookup rather than marking rejected calls some other way, so the rest of the flow does not change.

I still need to check that fetchByTypeAndNumber matches how numbers are stored by the rejection path. If SipCallsManager stores the number in a different form than uri.getUser() returns, duplicates come back. I will also update the class comment. A test should pin two things. Two overlapping unanswered calls from different numbers must both be logged. A rejected call from one number must not gain a second missed entry.